Collision group indices and the 150 pixels-per-metre scale are scattered as bare literals such as (short) -1, (short) -2 and (short) 1 across entity and physics code. Because of this, the intended hazard, player and colliding groups are easy to get wrong or let drift apart. Give them one shared, named definition so every entity, Platform included, uses the same values.

Platform passes (short) -1 as the group index to the ScriptableSimpleEntity constructor. That puts it in the same negative group as Saw and Spike, so in Box2D these hazards never collide with each other. The protagonist uses -2. Level.fallApart later switches platforms and saws to group 1 so that the falling pieces collide. Nothing in the code ties these numbers together except that they happen to match, so a typo in one file silently changes collision behaviour.

I'll point Platform at the shared Globals.ENEMY_GROUP, as Saw and Spike do, and keep the value at -1. I'm not changing the numbers, only where they are defined, so collision filtering should behave exactly as before. The fall-apart path uses Globals.COLLIDE_GROUP, so a platform still changes from the non-colliding hazard group to group 1. A test should confirm two things: a platform and a saw do not collide before fallApart, and they do collide after it.